The "waiting for driver" orders screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The system creates the fragment through its no-argument constructor, so the order service, preferences, adapter and store id are never set up, and the screen then fails when it loads orders. Paging is also unreliable. Scrolling to the bottom again while a page is still loading asks for the same page twice. Overlapping refreshes can leave the page counter wrong. The screen should survive recreation and load each page exactly once, and the sibling order screens should behave the same way.

Right now the two-argument constructor of FragmentWaitingForDriver is the only place that creates storeService, preferenceManager, the static orderManagementAdapter and storeId. When the system brings the fragment back, it uses the no-argument constructor, so all of these stay null. The first call to storeService.getOrders then fails. I want that same setup to run when the fragment attaches in that case. onAttach is the earliest callback that hands me a Context, and getActivity() is available there. I guard the setup with storeService == null, so an instance built through the two-argument constructor is not set up a second time and its adapter is not replaced.

This class reads context and activity when it builds StoreService, the adapter and the error message. The constructor does not assign them itself today; it relies on whatever super(context, activity) does. I will assign both fields explicitly in the constructor, and in the onAttach path I will take them from the attach context and getActivity(). That way the recreated instance has usable values too. FragmentBase probably already stores them, but I still need to check that these fields are the ones this class reads. The sibling fragments get the same onAttach block. They pass their existing activity field, and whether that field is filled after recreation still needs a look. The Javadoc on the static adapter also needs updating, because onAttach can now replace it as well.

The paging bug sits in the scroll listener. It fires whenever scrolling goes idle at the bottom, and it does not check isLoading, so a second fling during a slow request calls loadNextPage again for the same currentPage. The minimal fix is to require !isLoading in that condition. Once the flag guards the load, it must be cleared on every way out of a request. Otherwise a single onErrorResponse or onNetworkErrorResponse would stop paging for good. So both error callbacks reset it. The success path also needs a look to confirm it clears the flag. refreshItems resets the flag as well, because a refresh restarts from page 1 and must not stay blocked by a stale in-flight load.

Refreshes can overlap. If the answer to one refresh already advanced currentPage, the next page-1 answer would otherwise start from that advanced value. So each refresh response sets currentPage back to PAGE_START before it applies the page count. With a count of 0 or 1 it then stays on page 1 with isLastPage set, and a higher count moves it on to page 2 as before.

Tests should cover four cases. First, a fragment created through the no-argument constructor and then attached has a non-null service and can refresh. Second, two idle-at-bottom events during one pending load produce only one getOrders call for the next page. Third, after a page load fails, scrolling to the bottom again retries. Fourth, after two refresh responses arrive in either order, currentPage and isLastPage match the page count.